SessionStateContinuation is the resume state for a suspending call, but it is tied to BaseFragment.loadState. The suspension it actually belongs to is SessionsSettings.updateSettings. As long as it points at the wrong owner and method, resuming the coroutine goes to the wrong place. It should resume SessionsSettings.updateSettings, and its description should say so.

Right now SessionStateContinuation keeps a final this$0 typed as BaseFragment and takes a BaseFragment in its constructor. Its invokeSuspend stores the result and sets the top bit of label, leaving the lower bits as they are. It then re-enters this$0.loadState(this). The continuation belongs to SessionsSettings.updateSettings, so it has the wrong owner type and the wrong re-entry call. The sibling ConfigFetchContinuation is being moved the same way onto RemoteSettings.updateSettings, so both stay consistent.

I'll retype this$0 and the constructor parameter as com.google.firebase.sessions.settings.SessionsSettings and have invokeSuspend call updateSettings. The doc comment will name the new method. L$0 stays the single saved slot, and the label/result handling stays as it is. I'm keeping the class instead of writing a new one, because the state-machine fields are unchanged.

SessionsSettings.updateSettings probably needs to construct this continuation and accept it. I still have to check that. BaseFragment callers that relied on it also need a look. A test should check that resuming calls updateSettings on the SessionsSettings instance with the top label bit set and the result stored.